The exchange input field with plus and minus buttons has several problems. Text set through the layout attribute comes out the wrong size, because the dimension is applied a second time as if it were in sp. The default size is 14 raw pixels, not 14sp. After tapping plus or minus, the keyboard is asked to open for the button, not the text field. A configured decimal scale is ignored, while a negative scale is used for rounding. All four should behave as a user expects.

Right now `array.getDimension(3, 14)` returns the attribute already converted to pixels. Its fallback is a bare 14, which is pixels, not sp. That value then goes into `editContent.setTextSize(textSize)`, and the single-argument overload treats it as sp, so a size set in the layout gets scaled up by density. I want the fallback to be 14sp turned into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, and the call to pass `COMPLEX_UNIT_PX`, so both the attribute and the default come out correct. I could read the attribute as a raw number, but then 'dp' and 'sp' units in the layout would stop meaning anything, so keeping it in pixels is cleaner.

In the click handler, `requestFocus()` is called on `editContent`, but `showSoftInput(v, 0)` is passed the clicked button. That view isn't focused and doesn't accept text, so the keyboard probably won't appear. I'll pass `editContent` instead. The scale check is also backwards. `setScale(scale, RoundingMode.DOWN)` only runs when `scale < 0`, which means a real scale is ignored and a negative one truncates to the left of the decimal point. Flipping it to `scale >= 0` rounds down only when a valid scale is set, and otherwise falls back to `toPlainString()`. Zero now means whole numbers. Tests should check that the text size in pixels matches the attribute and the 14sp default, that a scale of 2 truncates a result like 1.239 down to 1.23, and that a negative scale leaves the result unrounded.